The limit-settings dialog reads and writes the max-tries count and the take-selfie-after limit through LockerRepo. Those values are held by the app's AppPreferences, and getLockerRepo() now returns that preferences object. Until the dialog's local variables use the matching type, it will not compile against that accessor. The dialog should keep preselecting the current limit and saving the user's choice exactly as it does now.

When the dialog sets up, it checks AppUtils.isMaxTriesMode(). In max-tries mode it asks the repository for getMaxTries(context, 3). Otherwise it asks for getTakeSelfieAfterLimit(context, 3). If the repository is null, the limit stays null and no option is preselected. selectLimit branches the same way and calls setMaxTries or setTakeSelfieAfterLimit. All four local variables are typed as LockerRepo, but getLockerRepo() now hands back an AppPreferences, so the types no longer match. I am changing the import and the four declarations to AppPreferences. I keep the null checks, the default of 3 and the branching exactly as they are. I am not renaming the accessor or the local variable, because that would spread to other callers and add churn.

I still need to check that AppPreferences has all four methods with the same (Context, int) signatures. Other places that used LockerRepo probably need the same type change. A test should cover both modes. It should check that a stored value gets preselected, that the default of 3 is used when nothing is stored, that a null repository leaves nothing selected, and that selectLimit writes to the right setter in each mode.